The answer dialog's copy-feedback-ID button is still wired to a binding field and a clipboard helper that no longer match the project. The dialog has to build again, while keeping its behaviour the same: the button shows only when requested, copies the backed-up user IDs, shows a toast and closes.

Today AnswerDialog shows or hides `btnCopyFeedbackInfo` according to `showBtn`. On a delayed click it calls `Tools.copyToClipboardThen` with "ids: " plus the comma-joined `PrefsUtil.getBackupAllUserIds()`. In the callback it posts the "ID信息已复制!" toast and dismisses. The wider project is moving names around: fragments use `viewBinding`, prefs go through `PrefsUtil`, and layout IDs are renamed. The button view this dialog uses is probably now exposed as `confirmButton`, and the clipboard helper with a completion callback is probably now `Tools.copyText`. I still need to check the layout and `Tools` to confirm both.

The change is a rename only. The text, the toast, the dismiss and the visibility rule all stay the same. I won't switch to a raw ClipboardManager call, so the code keeps going through the shared helper. A test should pin down three things: the button is GONE when `showBtn` is false, a click copies the exact "ids: …" string, and the toast shows before the dialog closes.